When the start screen and the first-start login guide are dismissed on the home screen, the D-pad does not reach the tab bar, so pressing right does nothing. Once the start screen is gone, the keys should land on the tabs so the user can move between them and see each tab's own cards.

In NormalModeActivityProxy, StartupPresenter.show(activity, rootView) puts up the start screen. After that, the proxy registers the message receiver and calls initializeStartUp(false). Nothing reacts to the start screen finishing, and nothing gives focus back to the tab bar. When the start screen and its guide go away, focus probably ends up nowhere useful, so a D-pad press through the window's input queue never reaches tabBar. I want to hook the moment startup ends. The StartupFinishListener callback on the presenter is the right place for that. In it I call tabBar.requestChildFocus(tabBar.getFocusChildIndex()). I don't want to focus a fixed index, because the focus child index keeps whatever tab the bar already considers current.

onStartupFinished receives nextActivityFlag. For now I ignore it. If startup hands off to another activity, focusing the tab bar is probably harmless, but that still needs a look. The tab switch also depends on each tab requesting its own page. PageRequestParams.setResourceGroupId now sets pageId as well. The home-screen test needs to pin the whole flow down. It should idle past the start screen, dismiss the login guide with "Not now", and give the window focus. Then it presses D-pad right twice and checks that "Movies" and then "Series" each show their own card titles.